The selection adapter behind the assign-cargo screen (where a ship owner picks cargo owners to push to) has had its method names reworked. That covers loading the company list, reading which companies are checked and the listener callback. This activity still calls the old names, so it no longer fits the adapter.

The screen should behave exactly as before. Checks must survive switching between all, partner and non-partner filters. Confirming with nothing checked must keep the screen open with a prompt. Confirming with a selection must return the checked company ids. The header strip must mirror the current selection, and tapping a header item must uncheck it.

Today the activity talks to the adapter through getSelectedIds, getSelectedData, setData(list, ids) and addData(list, ids), and it implements a listener callback named onCargoSelected. When a filter radio button changes, it stores the current selected ids, sets cpStatus to -1, 0 or 1, clears the adapter and triggers autoRefresh. In the load callback, a non-empty page 1 replaces the data, a later non-empty page appends, and pageNum then advances. An empty page 1 still replaces the data so the list empties. An empty later page leaves the rows, shows the network-unavailable empty view and toasts "没有更多数据". The confirm button toasts "请选择推送货主" on an empty selection, or puts "companyIds" in the result intent and finishes with RESULT_OK.

The adapter now exposes these operations under names that say what they act on: checked companies and checked company ids, and replacing or appending companies. Its listener callback is now onDataChanged. The old generic names, setData and addData taking an extra ids argument, probably sat awkwardly next to the adapter's own getData. Because onDataChanged is marked @Override, the activity has to use the new name, or it stops compiling against the listener interface. I'm updating every call site rather than asking for the old names to stay as aliases in the adapter. Two names for one operation would invite drift, and this activity appears to be the main caller. Whether any other screen uses the old names still needs a look.

The logic itself stays as it is: same branching, same cpStatus values, same pageNum handling, same toasts. I need to check that the new id accessor still returns something putExtra accepts as a serializable list of Long, because the result intent and the header click both depend on that. The header click takes an index into the checked-id list via get(position).longValue() and compares it with getCompanyId. So the order of checked ids has to match the order of the list shown in the header, which now comes from getCheckedCompanies. I'll confirm in the adapter that both are built from the same traversal. Otherwise tapping one header item could uncheck a different company.

The saved selectedIds are handed to replaceCompanies and appendCompanies exactly as before. Checks made under one filter should therefore reappear when a company shows up under another filter, and companies missing from the new page simply aren't shown. The comment stating that selections are saved before clear() stays accurate.

A test should open the screen with a served company list and check two rows. It should then switch the filter and confirm both stay checked after the reload. Tapping a header item should uncheck exactly that company. Confirm should produce RESULT_OK with the remaining ids under "companyIds". A second case should confirm with nothing checked and assert that the activity does not finish.